The PreQueueApprovalRoute file does not compile. The call to ReceiptsScreens.PreQueueApprovalScreen casts the host's reportState, a new PreQueueVehicleSelected and a new ApprovalBackAction straight to kd.a_2 and kd.l_2, and the compiler rejects those casts. The route has to build again so the approval screen gets its arguments as before.

Right now the route gets the PreQueueApprovalVM and calls PreQueueApprovalScreen with this.host.reportState cast to kd.a_2, a new PreQueueVehicleSelected cast to kd.l_2, and a new ApprovalBackAction cast to kd.a_2. The compiler probably sees those classes as unrelated to the target interfaces and refuses the direct casts as inconvertible. I could change the screen's parameter types or make the action classes declare those interfaces. Both would spread into the screen and other code. Instead I widen each value to Object first and then cast to the target type. That keeps the call and its arguments, including the trailing composer and 8, exactly as they are.

The catch is that the check moves to run time. If a value does not really implement kd.a_2 or kd.l_2, the cast throws a ClassCastException when the route is composed. A test should compose the route and confirm it gets to the screen. It should also check that picking a vehicle reaches the host and that picking none pops back. Sibling composables and loaders probably need the same Object widening, so they should be checked too.